The alerts map fragment casts the marker text view to TitilliumTextView just to pass it to the bitmap conversion helper, and imports that class only for this purpose. The cast is redundant and adds noise. The cleanup should remove it without changing how the marker icon renders.

In AlertsMapFragment the marker bitmap is built once from the layout's map_marker_text view. That view is cast to TitilliumTextView before it goes into GoogleMapUtil.convertViewToBitmap, and this is the only reason the TitilliumTextView import exists. The helper only needs to measure and draw a view, so it probably takes a plain View. If so, the cast adds nothing. The same kind of cleanup fits the other redundant casts in the adapters and fragments, such as the getFragment results and the view holder casts.

I drop the cast and the now-unused import and pass findViewById's result straight through. I still need to confirm that convertViewToBitmap's parameter type accepts the View that findViewById returns without a cast. If it demanded a TextView or TitilliumTextView, the cast would have to stay. The other casts in this file, such as the one on backButton, stay as they are. Behaviour should not change: the same view, width and height produce the same bitmap. A quick check that the alert markers still render with the text icon is enough.